The class that keeps the last-fetched about details in SQLite is named AppConfigLoader, and those details are exposed as AppConfig.remoteSettings of type RemoteSettings. Neither name says what the data really is: the about-screen details from get_app_details. Callers should use names that match.

Today MyApplication builds an AppConfigLoader on the application context and calls onCreate on its writable database at every start. The comment there notes this must tolerate tables that already exist. The class is a SQLiteOpenHelper that saves the about columns (app name, logo, description, version, company, contact, email, website) and fills AppConfig.remoteSettings from them. Its name suggests it loads the general config. AppConfig also carries the update and ad settings, so the name misleads. I am renaming the class to AboutDetailsStore, the model to AboutDetails, and the AppConfig field to aboutDetails. Behaviour, the database name and the columns stay the same.

In this file only the import and the local type change. The onCreate call stays, so the tolerance note still applies. The same rename has to reach MainActivity, SplashActivity, the about activity and AppDetailsTaskTest, and probably anything else that still reads remoteSettings. The existing test should keep passing unchanged in substance, with saved details restored offline into the renamed field.